On the reservation screen, tapping the swap arrow between the origin and destination cities only swaps the displayed city names. The underlying city codes stay as they were, so the next search pairs swapped names with unswapped codes and queries the wrong route. Swapping should keep names and codes together.

In the click handler, the branch for at_reservation_iv_arrow_center reads the text of mFromCityTv and mToCityTv and writes each into the other. It never touches fromCityCode or toCityCode, which the query probably uses. After a swap, the screen shows the reversed route but the search still runs on the original direction. The fix belongs in this branch: exchange the two code fields with a temporary, right next to the name swap, so names and codes always move together. That is simpler than deriving the codes from the displayed names again, and it needs no changes elsewhere.

Edge cases: swapping twice should bring everything back to where it started. If only one side has been chosen, a null or empty code just moves to the other side along with its name, which matches what the user sees. A test should pick two cities, tap the arrow, and check that each view's text and its code have both moved to the opposite side. It should also check that a double tap restores both.